When adding a BLE desk lamp, tapping the found lamp in the scan list does nothing. The tap should link to the lamp, read its serial number and details, and move on to the name and room page, so the lamp can actually be added.

In DeviceViewHolder, itemLayout, the ConstraintLayout for R.id.item_layout, is bound with ButterKnife's @BindView. That gives the holder a reference to the view but wires no click handling. Probably nothing else calls setOnClickListener on it, so tapping a row never reaches the adapter's IDataClickListener, and the add flow stalls on the found-devices page. The framework's @ViewInject can bind the view and, with listenClick = true, also register it for clicks through the base holder. I'll switch itemLayout to that and import com.tellevan.appframework.ViewInject. I'm choosing this over a hand-written setOnClickListener in the holder to stay with the framework's own wiring. The other fields keep @BindView.

I still need to check how BaseRecyclerViewHolder handles @ViewInject next to ButterKnife binding in the same class, so that itemLayout is neither left null nor bound twice. A Robolectric test should open the add flow, pick the BLE lamp, wait for item_layout to show up, and call performClick on it. It should then check that DeviceNameRoomSettingFragment appears and that the cloud records the device with the expected serial number and mac.